The horoscope screen's view contract is called HoroscopeView3. The name is unclear: it says nothing about what the interface is for, and it hints that other numbered versions exist. The contract should carry a descriptive name that marks it as the horoscope screen's view. The presenter, the fragment that implements the contract, and every other caller should use that name. Behaviour must stay exactly the same.

Right now HoroscopePresenter is declared as ImageDetailView<HoroscopeView3>. It keeps a nullable `view: HoroscopeView3?`, and `bindView` takes a HoroscopeView3, casts it to that same type, and stores it. The interface itself is documented as the horoscope screen contract with no default methods, but the trailing "3" tells a reader nothing. So I'm renaming the interface to HoroscopeScreenView rather than adding a second interface or a typealias. A typealias would keep the old name alive and leave two spellings for the same thing, which is the confusion I'm trying to remove.

The rename reaches more than the presenter. HoroscopeFragment implements the interface and injects `ImageDetailView<HoroscopeView3>`, so both must change. DelayedActionRunnable2 declares locals of the old type when it reads `presenter.getView()`. Its local variable names can stay as they are, since only the types matter. The DI binding for the presenter probably names the generic type as well, so I still need to check it. Nothing changes at runtime: the cast in `bindView` still throws ClassCastException for a wrong object, and its comment should name the new type. A clean compile with no remaining references to HoroscopeView3 is the main check. Existing presenter tests should pass unchanged apart from type references.